The update checker opens an HTTP connection to fetch the update XML but never releases it, whether the check succeeds, hits a non-200 status, or throws. Repeated checks leak sockets and resources. The connection should always be released once the check finishes.

Right now the background thread in XMLUtils declares the HttpURLConnection inside the try block. It opens it against either the "UpdateXmlUrl" setting or the default address, sets GET and a 5000 ms connect timeout, and reads the response. Nothing ever calls disconnect. On the exception path the catch sends message 1 through sendMsg to the handler, but the connection is simply dropped. A non-200 status sends nothing at all, and it leaves the connection open too.

To fix it I move the declaration out of the try and start it at null. A finally block then disconnects the connection when it is non-null. That null check covers a throw from URL construction or openConnection before any connection exists. Putting the cleanup in finally, rather than calling disconnect on each path, covers the success, non-200 and exception cases at once. It also leaves the handler messaging as it is. A test should check that disconnect is called on a 200 response, on a non-200 response, and when reading throws.